In a chat room, a user can open the star market from the game banner, through the interstellar dialog's star-world entry. If the phone turns, or the activity is rebuilt for any other reason, while the market is open, the rebuilt market does not come back the way it was. Its goods list does not reappear, and the rebuild may even crash. After Android rebuilds the room and its dialogs, the market should show the same goods it showed before. Rotating a phone is routine, and losing the shop contents then is a visible failure.

`StarWorldFragment` is built with a type through `StarWorldFragment(int type)`, and that type decides what the tab loads. When the activity is recreated, the framework rebuilds fragments itself. It does that through a public no-argument constructor, and this fragment has none. So the restore probably fails outright.

Even once a no-argument constructor exists, the fragment would come back with `type` at its default. It would then no longer know which market list to show. The constructor argument is simply not part of any state the framework keeps.

I add an empty public constructor so the framework can instantiate the fragment. In `onSaveInstanceState` I store `type` in the outgoing bundle, and in `onCreateView` I read it back when `savedInstanceState` is non-null. A first-time creation passes a null bundle, so the type set by the constructor stays in force.

Moving the type into fragment arguments would be the more conventional route. But every existing caller uses the int constructor, and I want to leave them untouched. Saving and restoring the field keeps those call sites as they are. Other fragments inside `DialogStarWorld`, or the dialog itself, may carry state the same way, and that still needs a look. The test will reveal it if the rebuilt market stays empty for some other reason.

The test drives the real path. It taps the first banner item in `mBanner_game`, clicks `tv_star_word` in `DialogMainInterstellar`, waits for `DialogStarWorld` to appear, and waits until the `StarWorldFragment` recycler reports two items. It then takes the Robolectric `ActivityController` from the activity's shadow and calls `recreate()`. It waits until the controller holds a new `NewChatRoomGalleryActivity` and re-attaches a `RoomScreen` for room 10025.

The assertion is that the rebuilt tab again lists two goods. A helper returns -1 while the tab or its view is absent, so the wait cannot pass on a missing list. That pins down two things: the fragment survives recreation at all, and it reloads the same kind of goods.